The binding fields for the main screen use names like `m`, `e` and `l_3`, and there is a class named `o_2`. Nobody can tell which view a field points to without looking it up. That makes account, navigation and player code easy to misread and risky to edit. The fields should have descriptive names that match the views they hold, and behaviour should stay exactly the same.

In `AccountFragment`, the activity's refresh `ImageButton` is reached through `MainActivity.binding.m` in three places. `onViewCreated` attaches an `AccountClickListener` with code 1. `loadAccount` makes the button visible. The teardown path clears the listener so the button stops calling into a dead fragment. `AccountDialogClickListener` hides the same button on sign-out. The name `m` says nothing, so I am renaming the field to `refreshBtn` on the binding class itself rather than adding comments at each use site.

The binding class is shared, so every reference has to move in the same pass. That includes the fragment, the dialog listener and `MainActivity`'s own `l_3` and `e`, which become `backBtn` and `bottomNav`. `PlayerActivity`'s `o_2` binding becomes `ActivityPlayerBinding`, with `backBtn` and `playerView` fields. I still need to search for any other readers of these fields. This is a pure rename with no change in logic. A successful compile plus a check that refresh, sign-out hiding and the back button still work is the meaningful test.